The test helper that reads and drives the app's Compose screen falls short for the newer screens. Icon-only buttons print as "(no text)", so a description of the screen does not tell them apart and a test cannot tap them by name. Content below the fold cannot be reached, because the helper has no way to scroll a list. Notifications the app posts never appear in the printed screen. I want a way to bring a row that shows a given text into view by scrolling. Icon buttons should be named and tappable by their test tag. The description should list the active notifications, so push and sign-in flows can be checked end to end.

Today ComposeScreen walks the unmerged semantics tree of every root into Elements that carry texts, depth and the clickable or field flags. describe() prints each element that has a text or is a button or field. A clickable element without text prints as "(no text)". find() matches by exact text, then by a case-insensitive substring, and walks up to a clickable parent. Nothing here reads test tags, nothing scrolls, and the description only covers Compose content. Any notification the app posts through NotificationManager stays invisible.

For naming, I'm adding a tag property on Element that reads SemanticsProperties.TestTag. I'm also adding a names() map for clickable elements whose texts are all empty. The name is the first test tag found in the element or its descendants, depth first. If no tag is found and a descendant has real text, the element gets no name, because describe already prints that child's text on its own line. Otherwise it gets "(unnamed N)", counted in screen order. That gives every bare button a stable label a step can refer to. describe() falls back to this name before "(no text)". I'm pulling the matching into matching(), which accepts an exact text, an exact tag, or a computed name, so tap by name goes through the same path as tap by text. I'm keeping the substring fallback only for texts, not tags or unnamed labels. "(unnamed 1)" contained in "(unnamed 10)" would be a trap.

Scrolling could be done by a swipe gesture through the view system. Calling the node's ScrollBy semantics action is more direct, and Robolectric handles it without injecting input. I pick the list as the largest vertical scroller, by bounds area, among elements that have both VerticalScrollAxisRange and ScrollBy. I look in the topmost root that has any scroller, so a dialog's list wins over the page under it. That is why elements() now takes an optional list of roots. Each step scrolls 0.7 of the view's height, keeping overlap so a row isn't skipped. After each step I settle, and I stop a direction when the axis range value no longer changes. I go down first, then up, each capped at 100 moves. Success means some matching element's bounds center lies inside the list's bounds in root. An element that is composed but clipped doesn't count. If nothing scrolls at all, I raise an error, and I raise a different one when the text is never found.

Edge cases. The list is looked up again on every move, because recomposition can replace nodes. A lazy list only composes what is visible, so the match check has to run after each step too. A range whose value never changes ends that direction right away. A screen with two scrollers of equal size picks one arbitrarily, which I accept for now.

For notifications, describe() appends one line per active notification, with its EXTRA_TITLE and EXTRA_TEXT joined by " | ". That way a push flow shows up in the same printout.

Beyond this file, the start command's step list (scroll, push, notification and the others) and the push and sign-in tests use these pieces. Tests should pin down a few things: that an icon button with a tag prints and taps by that tag; that an unnamed one numbers in order; that scroll reaches a row far down the Info list and fails cleanly when the text is absent; and that a pushed message appears as a notification line.